In the app's Robolectric test base, a network reply that is still pending when one test finishes can arrive during the next test and act on that test's screens. That makes results depend on test order. Each test should start free of leftover replies from earlier tests.

The abstract AppTest base resets static state before each test: it nulls MyApplication.userid, bangdinguserid and token. It does nothing when a test ends, though. The app sends requests through two static queues, MyApplication.requestQueue and requestQueue1. These are probably Volley queues, judging by the cancelAll signature. Because they are static, they outlive the test. A request a screen fires near the end of one test can deliver its callback into the next test, after the static fields are reset and new activities exist.

My fix is an @After method in AppTest that cancels everything on both queues with a match-all filter. Cancelling at teardown beats clearing at the next @Before, because the stale reply then never gets a chance to arrive after the next test's setup. I should check whether the queues can ever be null when teardown runs. A test should fire a request, end, and confirm the next test sees no callback from it.